Publishing a travel from the write screen does not work end to end. After the user fills in a title, at least 30 characters of content and at least three images, pushing should upload the images, submit the travel, and show a confirmation dialog. Confirming should refresh the travel list and close the screen with a success result. Today this chain is written against an unclear reactive type and uploader calls that do not line up, and the success dialog is filled in before its views exist. Users who finish writing a travel need to see it published and listed.

The publish path in `uploadAndSubmit` chains several steps: fetch credentials, build an S3 client, upload the picked images, join their paths, call `send`, then show the result dialog. The chain is built on a type named `n01`, with single-letter methods `h`, `j` and `s`, and the emitters push values through `a(...)`. It is unclear what contract that type has. The uploader calls (`getCredential`, `createClient`, `uploadFiles`, `joinPaths`) also need checking against what `S3Uploader` offers now. Its methods probably go by `fetchCredentials`, `createS3Client`, `uploadImages` and `joinUrls`, but I still need to confirm that in the uploader itself.

I'll move the whole chain onto RxJava's `Observable`. `send` and `subscribeOnReturnTaskThread` will return `Observable<Object>` and be built with `Observable.create`. Each step will be joined with `flatMap`, and the chain will end in `subscribe` with the same success and error logging. Emitters will use `onNext` followed by `onComplete`. I prefer this to keeping a local wrapper, because every step already has the same shape: one asynchronous value feeding the next. RxJava expresses that directly, and its error path skips the later steps on its own. That matters for `send`. When the server's code is not 0, or the network fails, it has to emit an error so that the success dialog never appears. The credential still goes into the `credentialInfo` field, because the upload step needs the bucket name but only receives the client.

The second problem is the success dialog. `CommonDialog` binds its views when it is created, so `setHintText` and `setConfirmButton` run against unbound views when they are called before `show`. I'll call `show` first and then set the hint and the "got it" button. I'll leave a short comment there so nobody moves it back. The dismiss listener keeps its order: dismiss the dialog, set `isSend = true`, post `EventMsg.WRITE_TO_TRAVELIST`, emit and complete, then `handleBack`. `isSend` must be set before `handleBack`, because `finishWithResult` reports from it whether a travel was published. The event is what makes the list reload.

In the image picker configuration, the selector builder probably no longer has `closeAndroidQChangeWH` and `closeAndroidQChangeVideoWH`, so I'll drop both calls. The remaining options stay as they are: one video at most, four per row, multiple selection, no original-image button.

Edge cases to keep in mind. The push button accepts only one tap per second. Validation has to stop the chain before any upload happens: an empty title, content under 30 characters, or fewer than 3 images. The `id` parameter is sent only when re-editing, so a new travel must go out without it. A failure at any stage should log the error and show no dialog.

A test should drive the real flow. It opens the list and waits for it to load, then opens the write screen. It checks each validation toast in turn and confirms the server still holds only its existing travels. Then it picks a third image and pushes. It waits for a `CommonDialog` and asserts that the stored travel has the title, the content and an empty `place_name`. It checks that each uploaded object's bytes match its source image. Finally it clicks the confirm button and asserts three things: the list grows by one, the activity is finishing, and the result intent carries `success` set to true.